The analytics tracker holder exposes its setup and access methods as `initialize2` and `getInstance2`. Those names are unclear and don't match its own error message, which says "Call initialize() before getInstance()". Anyone reading a crash or the docs looks for methods that don't exist. The entry points should be called `initialize` and `getInstance`, and the behaviour should stay exactly as it is.

`AnalyticsTrackers` keeps a single static instance. `initialize2` throws IllegalStateException if the instance already exists. `getInstance2` throws if it doesn't exist yet, and its message text already refers to `initialize()` and `getInstance()`. `GlobalClass.onCreate` applies the font override, then calls `initialize2(this)`, then fetches the APP tracker through `getInstance2`. `getTracker` uses `getInstance2` as well. The stray "2" suffix serves no purpose I can find. It only makes the exception text misleading. So I'm renaming the methods rather than editing the message, because the message already states the natural names.

This is a plain rename with no change in logic. Both methods keep `synchronized`, and the once-only and order checks stay as they are. I'm updating the class javadoc and the two comments in `GlobalClass` so they no longer mention the old names. Any other callers of `initialize2` or `getInstance2` elsewhere still need a search, since they would fail to compile. A test should check three things: calling `initialize` twice throws, calling `getInstance` before `initialize` throws, and after `onCreate` the `getTracker` method returns the APP tracker.